The god select-media item binding calls view model getters that no longer exist: getUploadProgressMap, getUploadStatus and getUploadedUrlMap. It won't compile against the current view model API, so the upload progress, status and uploaded-URL displays in this item can't render. The binding needs to read the same data through the view model's current accessors.

Right now ItemGodSelectMediaBindingImpl reads three things from the view model. It reads an ObservableArrayMap<String, Pair<Long, Long>> of upload progress under the 0x59 dirty mask. It reads an ObservableInt status when statusDirty is set. It reads an ObservableArrayMap<String, String> of uploaded URLs when uploadedDirty is set. The view model now exposes these as getUploadingProgressMap, getStatus and getUploadFileUrlMap, so the old calls break. Other binding classes in the project are getting the same kind of rename alignment, which suggests the view models' accessor names were consolidated.

The fix is to change only which getter is called. I keep the null-viewModel fallback, the dirty-flag checks and the surrounding code as they are. The return types must still match: the progress map with Pair<Long, Long> values, the ObservableInt, and the String-to-String map. I should confirm that against the view model. A test should bind a view model, update each observable, and check that progress, status and URL changes show up in the item. It should also check that a null view model still leaves the fields null.